The view binding classes look up layouts and view IDs through a resource class named R_2. The rest of the app uses the standard R class for io.nekohasekai.sfa. The bindings should resolve their layouts and IDs from that same R class, so resource references stay consistent across the project.

ViewPrefenenceScreenBinding imports io.nekohasekai.sfa.R_2 and inflates R_2.layout.view_prefenence_screen. Sibling bindings such as FragmentLogBinding, ViewAppbarBinding and ViewProfileItemBinding do the same thing for both layouts and IDs. Why the R_2 name is used is unclear. The bindings should draw their layout and id constants from R, as the other code probably does. If the two classes ever disagree, inflate or findChildViewById could end up with the wrong resource.

The fix is to switch the import and every R_2 reference to R. Nothing else in the logic changes: detached inflation, addView when attachToParent is true, and the missingId ordering all stay the same. This file only references a layout. Most of the sibling bindings also use ids, so every binding that mentions R_2 has to change together. After that I should check that nothing else still depends on R_2. A useful test inflates each binding and calls bind on a complete layout, confirming it resolves without throwing.